Several helpers in HDCamUtils leave the app in a bad state. If the download folder already exists but the ZSANYCAM folder inside it does not, createFilePath never creates the inner folder, so saving files fails. downLoadFile gives callers no way to know whether the file was actually saved. Some HTTP helpers also leave connections open when the server does not answer 200, or after a request. Files should land reliably, callers should learn whether a download succeeded, and connections should always be released.

In createFilePath, the check for the inner folder (getFilePath()) sits inside the branch that runs only when the outer folder is missing. On any install where the outer folder already exists, a missing inner folder is never created. The fix is to move that check out of the branch so both folders are checked on every call, and to drop the comment that describes the old coupling. Both calls still use mkdir. If the outer mkdir fails, the inner one fails too, which is the same outcome as before. I am not switching to mkdirs, because the remaining comment says the storage root must already exist.

downLoadFile returns void, so a 200 with a full write and a non-200 or an IOException look the same to callers. I will make it return true right after the streams close and the connection disconnects, and return false after the try/catch. Existing callers that ignore the result still compile, but they probably should start checking it. The javadoc needs updating to match.

The helper that returns data on 200 only calls conn.disconnect() inside that branch. For any other status it falls through with the connection still open, so I will disconnect after the if. The HttpClient-based helper never shuts down its connection manager, so I will call shutdown before returning result. The catch only handles IOException, so this runs on the paths that reach the return.

Tests should check three things. First, the inner folder gets created when only the outer one exists. Second, downLoadFile returns true and writes the file on 200, and returns false and writes nothing on a non-200 status. Third, the folder creation is repeatable.